The Picasso thumbnail-loading code in the adapter names its local RequestCreator `requestOptions`, a name borrowed from another image library's API that misleads readers. The same pattern elsewhere uses a different name again. The variable should get a clear, consistent name across both places, with loading behaviour left untouched.

In MixedAdapter's bind path for video items, I build the mqdefault thumbnail URL from the video id, call Picasso.with(context).load(thumb), then call fit, placeholder with R.drawable.drawer_header, and into on itemHolder.thumbnail through a local called `requestOptions`. That name suggests an options object rather than Picasso's RequestCreator, which is what the variable actually holds. SingleVideoActivity does the same thing with the maxresdefault image under yet another name, `picassoCreator`. I'm renaming both to `creator` so the intent reads the same in each place.

This is a pure rename of a local variable. The URL, the fit and placeholder calls, and the target view stay exactly as they are. I could chain the calls instead, but that changes shape more than needed. The variable is local to each method, so nothing outside is affected. No behavioural test is needed. Compiling and checking that thumbnails still load is enough.